Several test classes each carry their own private copy of the same recursive "find the view whose text is exactly this" helper. We want one shared version that the tests use, so fixes and behaviour stay consistent and the duplicated tree walks go away.

Today KingBazarTest has a private withText(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string. StarLineBetsTest and AccountJobsTest each have their own private find doing the same walk. The three copies differ a little. AccountJobsTest compares with label.contentEquals on the CharSequence, and the others compare with toString().equals. The loop shapes also differ. That drift is the risk. The shared Jobs class already holds view-tree helpers such as collect, so a public static Jobs.withText(View, String) belongs there. I won't make one test's copy package-visible for the others to use.

KingBazarTest keeps its Activity overload as a thin wrapper that passes the decor view to Jobs.withText. The chip-clicking loop calls Jobs.withText directly. The other two classes drop find, and with it the now-unused ViewGroup import. The contract to pin down: the view itself counts as a match, the search is depth-first in child order, it matches exact text only, and it returns null when nothing matches so the callers' assertNotNull still reports the label.